The listener that handles picks from the upgrade cart dialog no longer matches the cart request model or the bottom sheet fragment. It reads cart request fields, a fragment flag and `sid` fields under names that do not exist on those classes, so it cannot build. When a user picks a bundle or an address for a fax number during an upgrade, the cart should be sent again with that sid in the matching slot for that number (first or second). Every other value in the current request should carry over unchanged. The dialog should still close only after the cart call returns.

Right now, in `onClick`, the listener switches on `kind`. Case 0 handles a bundle pick and the default branch handles an address pick. Each one checks `fragment.isPrimaryNumber` and builds a new `SetCartRequest` with ten arguments. It copies nine of them from the current request and puts `options.get(which)`'s sid into the one slot that belongs to the number being modified. After `setCartFaxNumber` returns, it calls `dialog.dismiss()`. The logic is sound, but every name it reads is wrong. It uses `planId`, `primaryNumber`, `primaryNumberType`, `secondaryNumber`, `secondaryNumberType`, `cartOption` and the `primary`/`secondary` address and bundle sids. `SetCartRequest` is a Kotlin data class, and its properties are `requestedFirstFaxNumberISOCode`, `...AreaCode`, `...NumberType`, the same three for the second number, and then the first and second address SIDs and bundle SIDs.

The cause is a plain naming mismatch between this Java file and the Kotlin model. Some of the old names did not even describe their slot: `planId` sat where the ISO code goes, and `cartOption` sat where the second number type goes. That suggests the names were never reliable. I'll map each argument by position to the real constructor order. That order is first number ISO, area, type; then second number ISO, area, type; then first address, second address, first bundle, second bundle. For each branch I'll check that the picked sid still lands where the comments say: ninth slot for a first-number bundle, tenth for a second-number bundle, seventh for a first-number address, eighth for a second-number address.

To access those properties from Java I could call getters like `getRequestedFirstFaxNumberISOCode()`. Instead I'm marking the constructor properties of `SetCartRequest` with `@JvmField` so that Java sees plain fields. That keeps the existing field-access style in this listener and matches how `setCartRequest` and `currentPlanItem` are exposed on `UpgradePlanViewModel`. The generated `InitUpgradeFlowQuery.Bundle` and `Address` types go the other way. I'll call `getSid()` on them, the same way `ModifyFaxNumberClickListener` does for addresses. The fragment flag becomes `firstFaxNumber`. I still need to confirm that the bottom sheet fragment exposes a field by that name and that Java can reach it.

The null handling stays the same. When `request` is null, every copied value becomes null. `Objects.requireNonNull` on the first ISO code throws before `setCartFaxNumber` runs, and because `dismiss` comes afterwards, the dialog stays open. The cast of `options.get(which)` to `Bundle` or `Address` still relies on `kind` matching the list the dialog was built from. I'm not changing that pairing.

Other pieces move with this. `SetCartRequest` gets the annotations described above. In the view model, the address helpers get clearer names: the friendly-name lookup becomes `findAddressValue` and the ISO-to-sid lookup becomes `getApprovedAddressId`. Their call sites in the cart and regulatory code need to follow. The modify-number listener's label lookup also has to move to the friendly-name helper. Before building, I'll search for any other Java callers of the old `SetCartRequest` names.

A test should cover all four branches: bundle or address, crossed with first or second number. In each one it should check that the chosen sid appears in exactly the expected constructor slot. It should also check that the other nine values match the original request, in particular that the ISO codes, area codes and number types for both numbers are not shuffled. One more case should pin down that a null request throws and that `dismiss` is not called.